The name card detail list still fetches its strings and colors through the old ResourceUtil helper, while the rest of the app is moving to the single AppUtils helper (the contact list adapter, for example, already uses AppUtils instead of ResourceUtils). Having two resource helpers side by side makes the code harder to follow and keeps a duplicate helper alive. The name card detail adapter should resolve all of its strings and colors through the shared helper, with text, formatting and colors looking exactly as they do today, so that the old helper can eventually be dropped.

NameCardDetailAdapter resolves every color and most strings it shows through ResourceUtil. It calls getString for the IME action label (nc_ime_done), for the comment line built from nc_comment_template with a username and the comment text, for the upload line built from nc_xxx_upload_this_name_card with the item's name, and for the tag divider (nc_tag_div) in joinSelectedTags. It calls getColor for the selected and default tag text colors, the three rotating gray tag backgrounds chosen by mIndex % 3, the two input hint colors, and the content text color in the card info switch, which uses com.tencent.R.color.common_black_text_color in every branch.

What I need is not a behavior change. The codebase is converging on AppUtils as the one place for resource lookups. The contact list adapter is switching its ResourceUtils calls to AppUtils, and other classes are moving onto shared SearchManager and ContactListAdapter types. This adapter is one of the places still tied to the old helper, which keeps that helper in use.

I could wrap ResourceUtil so it forwards to AppUtils and leave the adapter alone. That would keep two names for one thing, which defeats the purpose. A local private helper inside the adapter would be another layer for nothing. Calling AppUtils.getString and AppUtils.getColor directly at each site matches what the neighbouring classes do, and it keeps every call exactly where it already is.

The risk is in argument shapes. Two getString calls pass format arguments: the username and comment text, and the uploader's name. AppUtils.getString must take varargs and format them the same way ResourceUtil did, or those lines would silently show the raw template. I need to confirm that before I switch them. For getColor, AppUtils has to return a resolved ARGB int, not a resource id, because the result goes straight into setTextColor, setBackgroundColor and setHintTextColor. It also has to resolve ids from com.tencent.R as well as the local R, since the card info rows use the former. If AppUtils resolves against a different Context or theme than ResourceUtil, colors could shift, and that still needs a look. The odd switch(2) around the IME setup has nothing to do with this and I'll leave it alone.

Beyond the call sites, the file's imports probably need an AppUtils import, and the ResourceUtil import should go once nothing in the file uses it, so no dead import is left. Whether ResourceUtil still has other callers is a separate question. I'll search the project before deciding its fate, and I won't remove it as part of this.

A test should check the visible results, not which helper was called. Selecting a tag should give nc_blue_4 text on the selected background, and deselecting should give nc_gray_18. Tag backgrounds for indexes 0, 1 and 2 should map to gray 8, 9 and 10. The comment and upload lines should contain the substituted username, comment and name. joinSelectedTags should put the nc_tag_div divider after each selected tag. The comment input hint should switch between nc_gray_6 and nc_blue_1 when it is opened and closed.